The image quiz only checks the user's quiz attempt from inside the callback that reads the per-category record, so starting the first question always waits on that read. The attempt check should run when the screen is set up, consistently with the other quiz screens, while a brand-new category record still leads to the first question once it is written.

Today the category record listener in ImageQuiz does two things when the record exists: it sets third to "yes" and calls checkProgress(). When the record is missing, it builds a map from the stored user image and other values, writes it, and calls checkProgress() in onSuccess. The end of onCreate has only a comment saying the record check starts the first question. So nothing loads until the read returns. I think the cleanest fix is to drop the call from the exists branch and call checkProgress() directly at the end of onCreate. The onSuccess call stays, because a new record needs a second pass once it is written.

CategoryQuiz and quiz follow the same pattern, so I am making the same change there and rewording their comments. The edge case is a new record. Here the early checkProgress() runs against a missing node and probably only writes defaults, as the quiz comment puts it. The onSuccess pass then starts the question. I still need to check that checkProgress() holds up when called twice on this path and does not start two timers or show two questions. A test should confirm that an existing record starts the first question exactly once, and that a new record gets its first question only after the write succeeds.